The splash page context imports OneClickPresetRepository twice. Once it is imported under the alias PresetShopLoader, and once it is imported under its own name. The startup preset-shop load then launches on PresetShopLoader.scope, so a reader has to trace the alias back to see which class it means. The repository should be imported once and referred to by its real name. Nothing at startup should change: the same load still runs on the same scope.

Right now BaseSplashPageContext imports com.weltetec.depthEditor.app.page.home.presetshopviewholder.OneClickPresetRepository twice. The first import aliases it as PresetShopLoader. The second, further down among unrelated imports, brings it in under its own name. The startup block uses the alias when it calls CoroutineLauncher.launch(PresetShopLoader.scope, null, PresetShopLoadBlock(null), 3). The two names refer to the same object. The alias suggests a separate loader class that does not exist, and the second import only adds noise.

I will keep one plain import and drop the alias. I will place it in the first import's spot, next to PresetShopCategoryConfig and PresetShopLoadBlock from the same package. I will delete the stray second import. The launch call will then name OneClickPresetRepository.scope directly. I could instead keep the alias and delete the plain import, but that keeps the misleading name. Other files being cleaned up in the same pass also replace aliases such as PurchaseEntry, ApertureAppliedCallback and the EmptyEditConsumer aliases with the real class names, so using the real name here matches them.

The only edge case is any other use of PresetShopLoader in this file. The call in the startup block is the one I know of, but I should search the file for others so the build does not break. The behaviour stays the same: the same scope, the same PresetShopLoadBlock(null) and the same argument 3. A test only needs to confirm that the file compiles and that the preset-shop data still loads at startup.